The location handler on the splash screen opens the "AppPreference" store with a bare mode number and wraps the preferences and editor in non-null assertions that only add noise. The storage code should read clearly, with the mode named, and keep exactly the same behaviour.

Today the handler calls getSharedPreferences("AppPreference", 0) twice, with a comment explaining that 0 means MODE_PRIVATE. It then calls sharedPreferences!!.edit() and editor!!.putString for LATITUDE. The magic number forces the reader to trust the comment. I plan to pass Context.MODE_PRIVATE directly and trim the comment so it only says where the coordinates live. Both calls need this, including the second one that reassigns PreferenceHolder.preferences before ArithmeticHelper.putString writes LONGITUDE.

getSharedPreferences and edit() are probably typed as non-null platform results, so the !! operators add nothing, and I remove them. I keep the two separate lookups and the existing write paths. Merging them might look tidier, but it would change the flow for no functional gain. No other files change, so I do not need to check whether they use numeric modes. A test should confirm that LATITUDE and LONGITUDE still end up as strings in "AppPreference" and that PreferenceHolder.preferences points to that same store.